When the splash screen stops, the plane is repainted straight away on the start-up thread. That paint can run alongside a handler on the event bus, and it clears the dirty state, so changes the engine makes in the meantime get dropped. The repaint should happen on the event bus instead, and the splash must still go away even when nothing else gets painted.

Today `SplashScreen`'s stop calls `paint()` on the graphics target directly. `HaviPlane.setDirty` disposes the canvas and then calls `paint()` on whatever thread called it. When that is the start-up thread, the paint can run beside an engine handler on the bus and clear the dirty state while that handler is still changing things, so its changes never reach the screen. My fix has `setDirty` stop painting itself. Instead it registers the canvas with the repaint sink the plane already gets in its constructor (it is currently passed only to `ScreenConfigListener`), so I keep it as a field. The bus then schedules the repaint, and the engine does the actual paint there. The splash then only needs `setDirty()`, not `paint()`. I could have kept a synchronous paint and added locking, but that would still race with the engine's own dirty bookkeeping. Routing the repaint through the bus keeps all painting on one thread. I probably also need to check what `RegistrationHandle.register()` does if the canvas is already registered. When no canvas is set, nothing happens.

The test should pin down the new ordering. It builds a `HaviPlane` on a `MessageQueue` with a `BackBufferRenderer` canvas and calls `setDirty`. Right after that call the canvas must not be dirty yet, because nothing has been painted synchronously. Once a `PlaybackEngine` is attached and one message is dispatched, the canvas must be dirty, which shows the engine painted it on the bus.